The build-item lambda for DocumentActivity does not compile. Every place it reads one of its literal values (the line-count threshold, the ellipsis-line offset and comparison, the touch-listener fallback, and the dialog's title and button text) goes through an `INSTANCE` member of the `LiveLiterals$DocumentActivityKt` holder, and the Kotlin compiler rejects that. The lambda should build again and keep its current behaviour: a truncated TextView turns white while pressed, returns to its colour on release, and opens a dialog with the full text when clicked. It should match the sibling lambdas being fixed alongside it.

The lambda runs after the TextView has been laid out. It reads `lineCount` and compares it against a literal from the holder. If the line count passes that check, it asks the layout for the ellipsis count of the line at `linesInTextView` minus another holder literal. Only when that count exceeds a third literal does it install two listeners. The touch listener sets the text white on `ACTION_DOWN` and back to `textColor` on `ACTION_UP`, then forwards the event to `v?.onTouchEvent(event)`, with a holder boolean as the fallback when `v` is null. The click listener builds an `AlertDialog` whose title and positive-button text come from the holder and whose message is the TextView's full text.

The problem is how every one of those literals is reached. Each call is written as `LiveLiterals$DocumentActivityKt.INSTANCE.<accessor>()`. The holder is probably a Kotlin `object`, as the matching `LiveLiterals$BoxActivityProductKt` is. If so, `INSTANCE` is only the JVM-level static field behind the singleton and is not a member that Kotlin source can name, so each of these references fails to resolve. The DocumentActivity holder's declaration still needs a look to confirm it is an `object` with these accessor names. In Kotlin the object's name is itself the reference to the singleton, so the fix is to call each accessor directly on `LiveLiterals$DocumentActivityKt` and drop `.INSTANCE`.

I considered other approaches the code seems to invite. One is to inline the literal values at the call sites. That would discard the live-literal lookup the holder provides, and it would make this file diverge from the BoxActivityProduct and BusinessPartnerstList lambdas, which keep calling their holders. A second is to turn the holder into a class with a companion object so `INSTANCE` could be declared by hand. That means reshaping every holder for a spelling problem at the call sites. Dropping `.INSTANCE` is the smallest edit, and it keeps all the lambdas consistent.

Behaviour should not change at all. Each accessor returns its stored default when live literals are off, or the live value otherwise, the same as the intended `INSTANCE` call would have. The two threshold comparisons, the ellipsis-line arithmetic, the null fallback for `v`, and the dialog strings all read the same accessors in the same positions, and only the receiver expression differs. The `item.element!!` accesses and the casts to `TextView` stay as they are. The BusinessPartnerstList lambda is also moving from a `Ref.ObjectRef` to a plain `TextView`, but I am keeping this file's scope to the accessor calls.

The same `.INSTANCE` pattern appears in the sibling lambdas, and those are being corrected in step with this one. I should search the project for any remaining `LiveLiterals$...INSTANCE` references so the module compiles as a whole. I also need to check that the DocumentActivity holder declares all six accessors under exactly these backtick-quoted names, including the `Boolean$...` and both `String$...` ones. A single mismatch would just move the compile error somewhere else.

For verification, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test should lay out a DocumentActivity item whose text is long enough to be ellipsized. It should check that pressing turns the text white, releasing restores `textColor`, and a click shows a dialog whose message equals the full text. A second case with short text should confirm that no listeners are attached.